Parameter names in ClearProgressForwarder are meaningless (i, i2, z), and the Javadoc points to "helper.b" rather than the real field, clearCallbackHelper. Readers have to guess what each argument means. Give the parameters descriptive names and make the comment match the code, without changing behaviour.

ClearProgressForwarder implements IClear.ICallbackClear. Its onProgressUpdate passes its two ints and the TrashInfo unchanged to helper.clearCallbackHelper.onProgressUpdate. onFinish has an empty body. The Javadoc says progress goes to "helper.b", but the code uses clearCallbackHelper, so the comment is stale. The names i, i2 and z say nothing about what the values are. The first int is probably the current count and the second the maximum, and the boolean is probably a cancelled flag. I should still check that against IClear.ICallbackClear and the callers that fire these callbacks.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and no other file needs to change. I'll rename the parameters to current, max and isCancelled, and fix the Javadoc to name clearCallbackHelper. No branching or values change, so there are no new edge cases. At most a test should check that onProgressUpdate still forwards its three arguments unchanged and in the same order.